The state dispatcher and the story ordering go through a project-local helper, CommonUiUtils, for null-safe equality and for comparing two ints. Several other classes already use the same helper for the same jobs. We want to stop depending on it for these checks and rely on the standard Kotlin and Java equivalents instead. That leaves one less in-house utility to maintain and keeps equality and comparison consistent across the codebase. Fetch/refresh/render/pending transitions, state restoration and story sorting must behave exactly as they do today.

In DispatchFunction5, the action-folding branch calls CommonUiUtils.areEqual in four places. It compares the whole query when a start arrives during a FetchingState, and it compares only the paths for RefreshingState, RenderedState and PendingState. The restore branch calls CommonUiUtils.compareInts on the two primary epochs and keeps the current state only when the result is greater than zero. The story comparator returns CommonUiUtils.compareInts of the two indices in items, boxed with Integer.valueOf. None of these calls needs anything beyond what the standard library offers, so the helper is just an extra layer.

The plan is to use kotlin.jvm.internal.Intrinsics.areEqual for equality and Integer.compare for the int comparisons, and to import Intrinsics here. Intrinsics.areEqual is the null-safe equals that the Kotlin runtime already provides: a null first argument is equal only to null, and otherwise it calls equals on the first argument. Integer.compare is the JDK's own int comparison. I considered having Objects.equals cover equality too. I stay with Intrinsics because other classes moving off CommonUiUtils, such as TransferTargetsStateMapper, RichTextBuilder, PassportUiUtils and CertificateHostnameVerifier, go to Intrinsics.areEqual. That includes the places that used the areObjectsEqual variant. Using the same call everywhere keeps the code uniform. Before swapping, I still want to confirm that CommonUiUtils.areEqual and compareInts have exactly these semantics, with no special handling of nulls or overflow.

Nulls matter in the RenderedState case. The rendered query can be null, and then the path is passed as null. A null path must differ from the started query's non-null path, and Intrinsics.areEqual gives that. For the comparisons, callers only look at the sign. The restore check tests greater than zero, and the comparator result is used as an ordering. So it is enough that Integer.compare agrees in sign with the old helper, even if the exact magnitudes were to differ. Ids missing from items get index -1, so they still sort before every listed story and compare equal to each other. On the restore side, equal epochs or a missing epoch still restore the incoming state.

Elsewhere, the other users of CommonUiUtils are being switched in the same way, and some of them drop their import of it. Once nothing else calls these methods, CommonUiUtils itself probably can be removed or trimmed, but I'll check the remaining references across the project before touching it.

Tests should pin down the behavior through the public entry points rather than the helper. A repeated start with an equal query while fetching keeps the same epoch, and a different query bumps the epoch by one. A refresh with the same path is left unchanged, while a different path turns into a FetchingState that keeps lastDocument. A RenderedState with a null query is treated as having a different path. On restore, current epoch 5 against restored 5 restores, and current 6 against restored 5 keeps the current state. Sorting stories puts unlisted ids first and keeps listed ones in the order of items.